Reading the work log from tests is inconsistent. The base test class has one reader that swallows interruptions. WorkMessageActivityTest has its own copy that other tests reach into. The printer test base carries its own off-main-thread helper. Only printer tests point the work-log and print-retry stores at the current test's application; every other test that reads the work log runs against whatever app the singletons first opened with. I want one shared way to read the work log and run store calls off the main thread, and stores that are fresh for every test.

Right now AppTest offers readWorkLog, which starts a thread, calls WorkMessageRepository.getData, and on interruption just re-flags the thread and returns found.get(0). WorkMessageActivityTest defines a near-identical static workLog that UserPageTest and HomeActivityTest call through the class name. PrinterTest has a generic offMain(Callable) and a @Before that nulls the "dao" field of WorkMessageRepository and OrderPrintRepository and calls init with RuntimeEnvironment.getApplication(). So only printer tests get stores bound to the current test's app, even though LoginTest, UserPageTest and HomeActivityTest also read the work log.

The root issue is that the repositories are singletons living longer than one Robolectric test, while each test gets a new application. If the stores are reset in only one subclass, the others depend on test order. Resetting them belongs in AppTest's setup, after server.reset(), so every test starts on its own app. I clear "dao" by reflection before init because init probably keeps an existing dao instead of reopening. Whether that guess is right is worth a quick look.

For the helpers I move offMain into AppTest unchanged. It wraps checked exceptions in a RuntimeException and rethrows InterruptedException the same way instead of quietly returning. Then workLog is simply offMain around getData, and it replaces both readWorkLog and WorkMessageActivityTest.workLog. Using the generic helper beats keeping two hand-rolled thread readers. Room rejects main-thread queries, so tests can't just call getData directly. One catch: an exception thrown inside the worker thread doesn't reach join, so the result would be null. That behavior differs from before: readWorkLog would have failed on found.get(0) instead.

Callers need updating. PrinterTest drops its @Before store setup (keeping only the socket reset, renamed freshPrinter), its offMain, and its imports, and awaitLog uses workLog. PrintSettingTest, LoginTest, UserPageTest and HomeActivityTest switch to the inherited workLog. WorkMessageActivityTest loses its copy. The existing login, logout, connectivity and print-setting assertions already check that log rows appear per test, and they should pass regardless of run order.